On the main menu, the play, exit, settings, back and music buttons act as soon as a finger lifts, even when the touch began on the button and was dragged off it before release. So someone who starts pressing "exit" and slides away to cancel still kills the app, and a cancelled slide off the music toggle still flips and saves the music setting. These buttons should only act on a real click, meaning press and release both on the button, as players expect.

Each menu button's listener overrides touchUp and does its work there: setting isPlayButtonPressed and clearing isSettingTableShown for play, calling cbManager.exitGame() for exit, resetting counterForSetingTable and showing the settings panel, clearing isPlayButtonPressed on back, and toggling music through gameUtils, saving it with cbManager.saveMusicSetting and swapping the musicButton imageUp between "musicon" and "musicoff". touchUp fires on any release that follows a press on the actor, wherever the pointer ended up, and that is why a slide-off still triggers the action.

These listeners look like ClickListener subclasses, since they call super on touchUp, so the fix is to move the body into clicked(event, x, y). ClickListener calls clicked only when the release lands inside the actor's tap area. I considered keeping touchUp and adding a hit test myself, but that would copy logic the base class already has and would differ from the way libGDX buttons normally behave. Keeping the super call inside clicked keeps any base behaviour. The other overridden method in each listener, probably touchDown for press visuals, stays as it is, so the pressed look still appears on press.

Tests should pin down the cancel case. Sliding off "musicon" must leave the button still named "musicon" and the launcher's saved music setting still true. Sliding off "exit" must leave the process alive, while a normal tap on exit still kills it. The test harness likely needs a slideOff helper for this. The sound button and any other listeners probably still need a look for the same touchUp pattern.